In ReportStarter, the variable that holds the task's "type" parameter is named urReport, which reads as if it were a flag for UR reports. It actually holds any report kind, or an empty string. That name misleads readers of the post-processing and status-update checks. Separately, convert() declares its exit code as zero and then assigns it on the next line, which adds noise. The code should read clearly with no change in behaviour.

Right now the run logic reads tp.getString("type") into urReport and replaces an empty value with "". It then compares that value against "UR" in two places. The first comparison, together with the APM_REPORT and AC_SIMULATION_REPORT task types, decides whether post-processing runs. The second decides whether the task is reloaded and its status updated. Because of the name, a reader would expect a boolean, or something that is only set for UR reports, when it is really the general report type. I'm renaming it to reportKind. The variable is local to this method, and I'll check that it isn't used anywhere else in the method. The "UR".contentEquals checks and the empty-to-"" normalization stay as they are. The rename changes nothing about behaviour, including the null and empty handling done through Utils.isEmpty.

In convert(), exitCodeXlsx starts at 0 and is overwritten straight away by the TaskHandler.executeJVM result. The 0 is never read, so I'll declare and assign the variable in one statement. The log message and the return value stay the same. Since nothing functional changes, no new test is needed beyond making sure the code still compiles and any existing report-run tests still pass.